The string duper handler has a private helper that gates farm activity and keeps attached tripwires from changing state. Its current name says it checks for a powered lever, but what it represents in the farm design is whether the flood gate is open. Readers get misled. It should be named for that purpose, with identical behaviour.

The helper is private and takes a center position plus horizontal and vertical radii, then scans the surrounding box. It is used in two places, both with radii 3 and 2. In the tick loop, farms whose wet chain block fails the check are skipped before the player-proximity test. In the tripwire handler, when an attached tripwire sits near a passing position, the handler calls event.setNewState(current), so the tripwire keeps its state. Both callers care about whether the flood gate controlling the farm is open. A lever may drive that gate, but the current name describes the mechanism, not the condition, which probably makes both call sites harder to read.

I'm renaming the method rather than adding a comment, because a comment fixes only one of the two spots where the name is read. The body, its radii and the call arguments stay unchanged. Since the method is private, only these two callers in the class need updating, though a quick search of the project is worth doing anyway. Tests need no new logic, but existing coverage of farm activation and tripwire state retention should still pass unchanged.